In the metering control screen, the pull-to-refresh / load-more spinner keeps spinning whenever the server answers with a status other than 200. The list can look stuck loading indefinitely. The indicator should always finish once a response has been parsed, whatever its status.

In JiLiangCotrolActivity, parseData turns the result into a BuyServiceBean with Gson. It only calls recyclerView.setPullLoadMoreCompleted() inside the branch where bean.getStatus() == 200. On any other status neither the list nor the loading state is touched, so the pull/load-more indicator started by the user never finishes. The fix is to call setPullLoadMoreCompleted() unconditionally, before the status check. I'll keep the row appending to list under the 200 branch, since a failed status should still leave the list as it is. I'll also rewrite the comment so it matches the new behaviour.

Two edge cases need a look. If Gson throws, parseData still fails before the completion call, so that path is probably handled elsewhere or needs separate attention. Error paths outside parseData, such as network failures, likely also need a check to make sure they stop the indicator. A test should feed a non-200 response and confirm that the indicator completes and the list is unchanged. It should also feed a 200 response and confirm that rows are appended and the indicator completes.